The app tracks the selected book under several names. Some screens store the clicked id as productId, while others read bookId when opening the book page, so a page can open with the wrong book or none. All of it should use one consistent id.

When a row is tapped, the listener here writes the row's id into app.productId. It builds the string from ids[position] plus "". Then it fires an OkHttpTask whose ProductIdParams reads app.productId back when the request is built. Elsewhere, BookCatStoreCallback already passes r.app.bookId into openBookPage, even though the category click handlers set only app.productId. Opening a book therefore probably uses an id that this flow never wrote. The same split exists for the cover data (productInfo against contentJson) and for the returned list (authorMessages and chapterList). I'll make bookId the one name. Keeping productId would leave "book" callers still pointing at a second field. Every writer and reader moves together: this listener, ProductIdParams, ChapterParams, ChapterListParams, ProductClickListener, the category fragment and the callbacks.

In this file, only the field name and the comment that mentions it change. The write still happens before the task is built, so ProductIdParams still picks up the tapped row's id. I also need to check that no other code still refers to the old fields. A test should tap a row and confirm two things: the request carries that row's id, and openBookPage receives the same id.